The long-video player screen no longer compiles against the rest of the app. It still imports its base activity and app config from bare top-level packages, and its anonymous video callback overrides methods with opaque one-letter names that the GSYVideoPlayer listener interface does not declare. It also overrides a swipe-back hook on the base activity that appears to be gone. The screen should build against the app's own package layout and the player library's real callback API. Replay on completion and the return to portrait after leaving fullscreen must keep working.

Right now MainLongVideoActivity imports BaseActivity from `base` and AppConfig from `config`, not from the app's own `com.dradefen.piano.pianopractice` tree. The other activities that change alongside it (SkillVideoActivity, MainShortVideoActivity, LevelAreaActivity) are moving to `com.dradefen.piano.pianopractice.base.BaseActivity` and `com.dradefen.piano.pianopractice.config.AppConfig`. This file has to follow, or it stops resolving the moment the bare packages go away.

The callback is the larger problem. `setupVideoPlayer` passes an anonymous `VideoAllCallBack` whose methods are named z, D, S, f, g, Q, H, M, K, k, l, I, L, s, J, n, R, v, P, G, r, p and e, each marked `@Override`. The real `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` declares descriptive names such as onPrepared, onAutoComplete and onQuitFullscreen. With the interface imported under its real name, none of those letters override anything, and the class can't satisfy the interface. What each letter was meant to be is unclear from the names alone. The two bodies that do real work tell me the key pair. `k` shows `binding.replay`, builds a thumbnail ImageView and hides the start button, so it is onAutoComplete. `s` forces `SCREEN_ORIENTATION_PORTRAIT`, so it is onQuitFullscreen. That matches how the sibling activities handle the same letters. For the empty bodies I use the same letter-to-name mapping those files use (S to onEnterFullscreen, f to onEnterSmallWidget, D to onStartPrepared, r to onClickStartThumb, p to onPlayError, and so on). That keeps every file consistent and gives exactly one override per interface method.

SkillVideoActivity and MainShortVideoActivity extend `GSYSampleCallBack`, so I could switch this file to that base class too and keep only the two overrides that matter. That would be shorter. Here, though, I want the smallest behavioural footprint. I keep implementing `VideoAllCallBack` directly and only give each method its real name. The full interface also forces the compiler to confirm I covered every method. The empty bodies stay empty, and the comment about `content` being non-null in the completion path still holds, because `setupVideoPlayer` is still only reached after `renderContent`'s null check.

The base activity's overridable hook changes too. This activity overrides `isSwipeBackEnabled()` returning true. LevelAreaActivity makes the same switch, and MainShortVideoActivity replaces its `enableSwipeBack()` with an `isEventBusEnabled()` that returns true. So BaseActivity probably exposes `isEventBusEnabled()` now and registers with EventBus when it returns true. I'll override that, still returning true. Whether this activity relies on any `@Subscribe` handlers, and whether swipe-back behaviour is lost along the way, still needs a look in BaseActivity.

Other things to check: the ActivityMainLongVideoBinding and LongVideoLayoutBinding imports from `app.binding` are left as they are. Anything else in the file that touches the player, such as `GSYVideoManager` and `GSYVideoType`, already uses real names and needs no change. Because every callback carries `@Override`, a wrong name will fail the build, so the compiler catches most mistakes.

For testing, the build itself pins most of this down. At runtime, a test should let a video play to the end and check that `binding.replay` is visible, the thumbnail is set and the start button is hidden. A second test should enter and then leave fullscreen and check that the requested orientation comes back as portrait. A quick check that the activity still receives the EventBus events it depends on would cover the base-class hook rename.